The beauty option list adapter no longer fits the shared list adapter base and the image-loading helper it relies on. Its bind override and rounded-image call need to match their current forms. The rows should build again and look as before: correct icon for the selected state, rounded corners, a default placeholder, and the special title colour on row 1.

Today BeautyOptionAdapter extends the raw BaseRecyclerAdapter and overrides bindViewHolder(holder, Object, position). Inside, it casts the object to BeautyItem, picks choseRes or logoRes depending on hasSelect, and loads it rounded at 8dp through ImageLoadUtils.loadRoundedImage with shape_image_default as the placeholder. The sibling adapters are moving to a bindItem hook, and some of them to a typed base class. The rounded loader is also being replaced by loadRoundedImageWithPlaceholder, which takes the same arguments. So this adapter probably no longer overrides anything real, and it calls a helper that is going away.

I'll declare the adapter as BaseRecyclerAdapter<BeautyItem> so bindItem receives a BeautyItem directly. Other adapters still use the raw base, but typing this one costs nothing and documents the data. The old cast to BeautyItem stays; it is now redundant but harmless. The radius, placeholder and row-1 colour logic stay as they are. I should check that nothing else calls bindViewHolder on this class. A test should bind rows 0, 1 and 2 and check three things: selected items get choseRes, unselected ones get logoRes, and only row 1 changes its title colour.